The main activity's action handler no longer lines up with the current main activity and gallery view model, and it needs to work with them again. It reaches the recording state and the gallery view model through accessor names those classes do not expose. It shows toasts through a helper it should no longer use. It hands the interstitial call the activity's ad container instead of the activity. After "selected files deleted", the records screen should reload its list, but the handler signals a refresh through a path the gallery view model no longer reads.

Today this handler switches on an action type and, for most cases, reaches into the activity for shared state. It calls `recordingState()` to build the `BillingManager`, to check and clear the `isFirstTime` preference after a purchase, and to decide whether to preload an interstitial after an ad. It calls `galleryViewModel()` to toggle dialog, paused and active flags, and to mark the GET_PRO destination. The main activity is a Kotlin class that now holds these as properties. The gallery view model is backed by `galleryViewModelLazy`. From Java, those properties are reached through `getRecordingState()` and `getGalleryViewModel()`, so every call site here has to use the getter form. `proViewModel()` is left as it is. I still need to check that the activity really exposes it under that name and not as a property getter.

The two "selected files deleted" cases, 21 and 22, are the part that behaves wrongly and not just by name. They toast, pop the nav back stack, and then post true to `refreshEvent`. The records screen reloads from the gallery view model's `loadingLiveData`, so posting to `refreshEvent` never makes it load again. I'll post `Boolean.TRUE` with `postValue` on `loadingLiveData` in both cases. I'll also fix the comment so it says the post is what makes the records screen reload, since the old comment names the stale event. `postValue` and not `setValue` keeps this correct if the callback arrives off the main thread, which `post` presumably handled before.

The toasts in cases 20, 21 and 22 go through `ToastUtils.showToast`. The toast helper the rest of the code uses is reached as `ud.b_2.u0`, taking the same (duration, context, text) arguments. Its name is unclear, but it is the function other callers use, so I'll call it and drop the `ToastUtils` import, which then has no users. I'll check that `u0` really takes the arguments in that order before I rely on it.

In the default case, `AdManager.showInterstitialAd` now takes the activity as its first argument, the same way the navigation handler calls it with the host activity. Passing `activity.adContainer` no longer matches that signature. I'll pass `activity` and keep `true`, the type-25 `MainActionLambda` callback and the trailing 4. Type 25 itself stays the same apart from the getter: it sets `AdConfig.adShown`, continues after the ad, and preloads when it is the first run.

I'll keep the order within case 20 exactly as it is: clear `isFirstTime` if set, toast, then launch `ActivityCoroutine` on the activity scope. The comment there depends on that order, and later reads of `isFirstTime` have to see false. Case 15 only touches the gallery view model to force the lazy to initialize, so it keeps calling the getter and ignores the result. The null-check-and-throw on `navController` stays as it is.

Other files must agree. `StartupFlowCoroutine` and any other Java callers need the same getter renames, and the navigation handler needs the renamed interstitial call. A test should pin down that after case 21 or 22, `loadingLiveData` holds true and the back stack has popped once. It should show that case 20 leaves `isFirstTime` false. It should also check that the default case passes the activity and a type-25 callback to the interstitial.